The fill-out-order screen has three faults. Submitting an order can crash when the passenger adapter hasn't been created yet. The stopover-city labels show a trailing comma after the last city. The prize popup that should appear after a successful order, when four prize entries come back, is anchored to a view that is probably not attached to the window, so it may fail or not show. Orders should submit reliably, stopovers should read cleanly, and the prize popup should appear.

When the order request is built, insuranceDetails comes straight from orderpassageadapter.getInsuranceDetails(). If the adapter is null, for example before any passenger list has been set up, that call throws. I'll guard it and fall back to null. The counting logic that follows then has to tolerate a null insuranceDetails, and I still need to confirm that it does. In the flight-detail callback, jctl and jctl_2 are built by appending city names with commas, so the text ends with ",". I'm trimming one trailing comma after the loop and before the emptiness check. That way a string that was only "," becomes empty and is treated as having no stopover. I'm not rewriting the loop to use a joiner, because that would touch more of the logic than the bug needs.

The WinningPopuwindow uses a `view` that the comment says is inflated separately in onCreate. That view is probably never attached to the window, so showAtLocation has no valid window token. The decor view of the activity's window is always attached while the activity is showing, so it is the obvious anchor. The comment should change to match.

Tests should cover three things. Submitting with a null adapter should not crash. Stopovers "A,B," should display as "A,B", and "," alone should count as no stopover. A success response with exactly four prize entries should show the popup without error.